The Robolectric tests for the user screens each repeat the same setup by hand. Every one builds a HomeActivity, clicks a bottom tab and flushes the fragment transactions. Several also carry private helpers for filling forms or reading TextView text. The registration test has its own fill routine for the phone, code and password fields. This copying makes the tests noisy and easy to let drift apart. The tests should use shared, named steps so each one reads as the user flow it checks.

Today the registration test starts by building a HomeActivity with Robolectric. It clicks R.id.activity_3 and calls executePendingTransactions before it taps the register button. It also has a private static fill method that sets the user_phone, user_ver, user_pass and user_config_pass fields, with the one password written into both password fields. The password, info, register-list and patient-manager tests repeat the same three home-tab lines. That copy-paste is the need. I'm moving the home-tab setup into a Nav.homeTab(int) helper that returns the HomeActivity. The form filling goes to Users.fill, next to Users.newPhone and Users.smsCode, because it belongs to the same registration vocabulary. I keep the helper static and taking the activity, as the private one did, so both tests call it unchanged.

I don't want a base test class, since the tests already compose small static helpers such as Nav.follow and Wait.until. The behaviour has to stay identical. The first test still types the phone alone before pressing user_config_num, so the code request sees it. fill then rewrites the phone along with the code and passwords. Users.fill still needs to be added to Users with the same four setText calls. After that the private method and any imports that are then unused can go. Both tests should still pass: the full registration should finish the screen, and the wrong code should show "验证码错误" while the screen stays open.